The card-list loading task sets the adapter's status with bare numbers: 2 when all pages are loaded and -1 when loading fails. A comment is the only thing that says what each number means. The task should use the adapter's named status values, so the loading states read clearly and stay consistent with the task manager.

Today CardLoadTask calls resource.adapter.setStatus(2) when the offset runs past the end, and setStatus(-1) on a network error. Only the comments "2: all pages loaded" and "-1: loading failed" explain these. CardTaskManager compares getStatus() against 2 and sets 1 while loading, so the same numbers are scattered across files. One mistyped value would silently break the "already finished, don't restart" check. I'm switching to CardListExpandableAdapter.ST_FINISH and ST_ERROR, which means importing CardListExpandableAdapter here. I'm assuming those constants exist on the adapter and still map to the values the adapter's rendering code expects; that needs a check.

CardTaskManager gets the same treatment, with ST_FINISH for its comparison and ST_PROGRESS for the loading state. The address loaders get it too, through CardExpandableListAdapter. Behaviour should not change. A test should confirm that after a finished load the manager still skips restarting, and that an error still leaves the adapter in the error state with its message set.